SqlTypedDefinition currently mixes column-style typed definitions with members that only make sense for user-defined types: aliased type, super type, super type reference, self type and definition scope. Implementers are forced to provide meaningless methods. Typed definitions should instead expose just their declared type, as a non-null resolved type, and leave user-type inheritance details to the definitions that actually have them.

Right now SqlTypedDefinition declares a nullable getTypeElement, isNotNull and getDefault. Alongside those it declares getAliasedTypeElement, getDefinitionScope, getSuperDasType, getSuperTypeReference and getSelfDasType, none of which carry nullability annotations. Those five belong to definitions of user types, or in the case of the scope to local definitions. Every column or parameter-like definition that implements this interface has to stub them. What callers of a typed definition really want is the type it declares. So I am replacing the five with a single @NotNull DasType getDasType(). The alias, super and self accessors move to a separate user-type definition interface that extends SqlDefinition. The definition scope stays on SqlLocalDefinition.

Making getDasType non-null means implementations need a fallback when the type element is missing. That fallback is probably whatever SqlTypeElement.getDasType produces, or an unknown type. I also drop the PsiElement import and add NotNull. Every implementer and caller of the removed methods has to be updated and still needs checking. A test should confirm that a definition without an explicit type still returns a non-null DasType.